Several screens and adapters still cast every view lookup explicitly, even though the lookup calls already infer the target type. The casts clutter the code and produce redundant-cast lint warnings. The code should read cleanly with the same behaviour, and vague names should be made clearer.

In SupportActivity.init, backBtn, supportVP, imgLeft and imgRight are each assigned from findViewById with an explicit cast to CustomButton, ViewPager or ImageView. Modern findViewById is generic and infers its return type from the field it is assigned to, so these casts are redundant. The adapters' helper.getView calls appear to be generic in the same way. I drop the casts rather than keep them for "clarity". The field declarations already carry the types. The runtime check is still implicit and would fail the same way on a wrong layout type. Behaviour stays the same.

One edge case: inference only works when there is a target type, such as an assignment or a method argument. A call chained directly, such as the cast getView followed by setImageResource in MorePopupView, needs to keep its cast. No new test is needed beyond confirming the build compiles and the screens inflate as before. The WelcomeActivity consumer renames should be checked to catch every reference.